The tracking data supplied for the generic bottom sheet comes from the wrong source. It reads a generic live data field on the view model instead of the button state that the sheet actually displays. That can report stale or mismatched tracking data. Both suppliers should read the button state.

In the case-0 branch of BottomSheetActionFunction, the code casts the receiver to GenericBottomSheet and returns the view model's uiTrackingData through an unclear accessor, d(). The Kotlin BottomSheetSupplier does something similar: it reads viewModel.liveData.value and casts it to UiTrackingData?. These are two different fields. Neither of them is the button live data that drives the sheet's tracked action, so the tracking payload probably diverges from what the user taps.

I'll point both at the view model's button live data. In Java I'll use getButtonLiveData().getValue(), and in Kotlin buttonLiveData.value. Kotlin then needs no cast, which suggests the button live data is typed to UiTrackingData. I'll keep the cast in Java for now. The value can still be null before anything is posted, and callers must tolerate that, as the existing comment says. I should check whether uiTrackingData and liveData still have other readers, or can be dropped. A test should post a value to the button live data and assert that case 0 returns exactly that object, and that it returns null when nothing has been posted.